The discovery handling in DeviceContext routes the message body through Object before each DiscoveryBody cast and instanceof check. This makes the code noisy and harder to read for no visible purpose. Clean it up so the casts and type checks read directly, with no change in behaviour.

Two paths handle a discovery message. The event handler casts the EapMessage body to DiscoveryBody to decide L3 support and sets device.setL3Supported to match. The IP lookup tests whether the body is a DiscoveryBody and reads getDeviceInfo().getIp(), returning null when there is no device info. In both places the body goes through Object first. That extra step only makes sense if getBody() returns a type the compiler would refuse to cast or test against DiscoveryBody directly. Probably it returns MessageBody, which another path already assigns to a local, so the direct forms should compile. I still need to confirm that DiscoveryBody is a MessageBody subtype.

I am removing the detour rather than adding a generic accessor on EapMessage, because behaviour stays the same either way. A non-DiscoveryBody still fails the instanceof check. A null body still fails instanceof and returns null from the IP lookup. The forced cast in the event path still throws for a wrong body type, exactly as it does today. The parallel DeviceContext code elsewhere has the same pattern and needs the same cleanup. Tests should pin down three things: L3 flag setting for discovery events, the IP returned when device info is present, and null when device info is absent or the body is another type.